Opening an artist, album or genre whose name contains a "/" or "?" only works because each call site in the nav graph remembers to encode the name before passing it to the route builders. The NavRoutes builders themselves return raw, unencoded routes, so any new caller that forgets breaks navigation for such names. Routes should always come out encoded wherever they are built, so callers can simply pass the plain name.

Right now handleNavGraph wraps each name in Uri.encode before handing it to NavRoutes.artistAlbums, albumSongs or genreSongs. Those builders just interpolate the string after their prefix. The encoding rule lives in the caller, and the doc comment on handleNavGraph explains it. Correctness therefore depends on every navigation site repeating the same wrapping. A plain call like NavRoutes.albumSongs(name) looks right but yields a broken route for a name such as "AC/DC" or "Why?". The "/" adds a path segment and the "?" starts a query, so the {albumName} pattern no longer matches.

I'm moving the encoding into the builders so the route string is correct by construction. Each builder calls Uri.encode on its argument. The three navigate calls in the graph then pass raw names, and the android.net.Uri import leaves this file. The explanation moves from handleNavGraph's doc to the NavRoutes doc. Two things matter here. I must remove the encoding at the call sites, not just add it in the builders, or names get encoded twice and arrive at the screen still escaped. I should also check any other callers of these builders in the project for the same pre-encoding. playlistDetail takes a Long and needs nothing. Navigation decodes the argument again, so destinations still receive the original name.

A test should check that artistAlbums("Abba") still gives "artist_albums/Abba". It should also check that names with "/", "?" or spaces produce a single encoded segment. Ideally, navigating with such a name delivers the unchanged name to the destination, which catches double encoding.